When a settings switch is flipped, the new value is saved, but the preference object still holds the old state. If the row is rebuilt, for example after scrolling or redrawing, the switch snaps back to what it showed before. Change listeners are also never told. A rebuilt switch should show the value the user just chose.

VerifiedSwitchPreference has its own click handling on the custom_switch_item SwitchCompat. It writes the new boolean under getKey() into CacheManager's shared preferences with commit(), then logs the change. It never updates the preference's own checked state, so isChecked() keeps the old value. When getView builds the row again, it binds the switch from that stale state and the UI reverts. Registered OnPreferenceChangeListeners are also bypassed.

The fix is to update the preference's state in the same handler, right after the commit, through callChangeListener(isChecked) and then setChecked(isChecked). A listener can still veto the change. One thing to check is that setChecked may persist to the default SharedPreferences, which is separate from CacheManager's store. That should be harmless, but it is worth a look.

The test should build the preference with the compass-enabled key set to true and click its switch. It should then assert that isChecked() is false and that a second getView into the same parent shows the switch unchecked.